The TypeActivity view binding, like the other binding classes, looks up its views through R.ViewIds instead of the standard generated resource class R.id. It should reference the ids through R.id so the bindings line up with the app's resources and build correctly.

Right now TypeActivity_ViewBinding resolves center_text, rv and left_image through R.ViewIds. It binds the first two to the centertext TextView and the rv RecyclerView, and it finds left_image only to hang the debouncing onClick listener on it. The id constants normally live in the nested R.id class. Why ViewIds is used is unclear. Either way, it doesn't match how the rest of the project refers to ids, so this class is probably failing to build or pointing at the wrong constants. Adding a ViewIds alias class would hide the problem, not fix it.

The fix is to swap each reference to R.id and keep the id names, field-description strings and view types as they are, so any error text stays the same. The same swap has to go through the other binding classes, such as ChangeBankActivity, BorrowRecordActivity and TeamOrderActivity, including their castView calls. Then I'll grep for any leftover ViewIds. A test should bind a layout and confirm that every field resolves and that a click on left_image reaches onClick.